The childSerializers arrays on our serializable models, HomeEventBlockData among them, are typed as arrays of zh.g_2, an opaque and unclear type. The elements come from zh.a_2.c with a thread-safety mode, so they behave as lazily built serializers. The field types should say that, so readers and callers see plain Kotlin lazies and do not depend on an internal type.

In HomeEventBlockData the static childSerializers field is declared as zh.g_2[]. The static block fills it by calling zh.a_2.c with a kotlin.LazyThreadSafetyMode, PUBLICATION taken from zh.h_2, and a SerializerFactory2 for each case. The comment says the error slot is null and the list slots come from cases 5 to 8. The values are lazy holders, but the declared type hides that. I want both the field and the array construction typed as kotlin.Lazy[]. The factory calls and the slot layout stay exactly as they are.

This is not a change to one file. Many models use the same pattern, and so do serializers that read the array into a local, such as AccountAddPrepareResultSerializer. Each serializer that reads an array into a local needs the same retyping as its model, or that assignment will no longer compile. The return type of zh.a_2.c has to be compatible with kotlin.Lazy, and I still need to check that. A test should confirm that each slot keeps its null or non-null entry and that the element at each slot still resolves to a serializer.